The object search box misbehaves on some partly typed input. Typing an owner followed by a dot (like "SCOTT.") fails instead of searching that owner. A lone slash, or a slash followed by one character, is wrongly taken as a 10g+ regular expression. Cancelling a running search may not stop it promptly. Searches should treat such input sensibly and honour cancel.

The regex branch in SearchPanel only checks that the text starts with "/" and that it ends with "/" or has "/" second from the end. So "/" alone matches, because the first slash is also the last character. "/x" also matches, because the character two from the end is the opening slash. I'll also require lastIndexOf("/") > 0, so there has to be a closing slash after the opening one. That seems simpler than reworking the character checks. The owner.name path splits on "." with the default limit, which drops trailing empty strings. For "SCOTT.", splitter has only one element and splitter[1] throws. Passing -1 keeps the empty name, and scrubBind probably turns it into a broad pattern. That still needs a look.

The runnable's _isCanceled flag is set by cancel(), probably from a different thread than the one doing the search. Making it volatile ensures the search thread sees the write. A companion panel gets a similar guard that skips finish() once it has been cancelled. Tests should check three things: "SCOTT." searches without an exception, "/" and "/x" fall through to the plain-name search, and "/abc/" and "/abc/i" still use the regex path.